The battery measurement service is hard to read because of its names. Callback and method parameters are called i or i2, the Bluetooth device argument is mBtLeDev, a local is result2, the history code compares values called Y and Yt, and the notification channel constant is misspelled with mixed case. Anyone reading the measurement callbacks or the history logic has to work out what each value means. The names should say what the values are: progress, level, error code, start flags. Nothing the service does should change: broadcasts, stored preferences, the notification channel and the measurement flow stay as they are.

Today the service names most values by position, not meaning. In the measurement callback, onProgress, onMeasured and onError each take an int called i. That int is a progress value in the first, a battery level in the second, and an error code in the third, where it is tested against 3, 4 and 5 to decide whether to restart. onStartCommand takes i and i2, which are the start flags and start id. The device argument in findOrAddDevice and startMeasurement is mBtLeDev, which suggests a member field and BLE, when it is just a parameter of type BluetoothDevice. The private channel-id constant is spelled NOTIFications_STANDARD_ID.

The worst spot is recordLevel. In the first branch Y is the band computed from the new level. In the else branch Y becomes the band read back from the last stored entry, and Yt holds the new band. The same name has opposite meanings a few lines apart. The checks "stateSwitch || Y == Yt" and "Y != Yt" read much more clearly as lastY against newY. I use newY in both branches so the computed value has one name everywhere.

I am keeping this strictly to renames, plus one small cleanup. In onStartCommand the explicit cast on getParcelableExtra can go, because that call already returns the declared type through its type parameter. I am not touching the locking in findOrAddDevice, the order of the broadcasts, or the preference logic. Mixing behaviour changes into a rename would make it hard to confirm that nothing moved. In findOrAddDevice, result2 becomes result, since there is no first result. Its flow stays as it is: it builds a wrapper, adds it if it is missing, and looks up the stored instance.

Renaming parameters of the overridden methods onStartCommand, onProgress, onMeasured and onError does not affect overriding, because Java matches methods by signature, not by parameter name. The constant is private, so its rename stays inside this class, and its string value "bt_testring" is unchanged. That matters because Android keys notification channels by that id. Changing the value would create a second channel on devices that already have one. The string keys also stay the same: "progress" and "level" on the intents, "levelBT", "evenStime", and the "paramL"/"paramT"/"nParamCount" prefixes. Other components probably read those, so they must not move.

Nothing else needs to change, since every renamed identifier is local, a parameter, or private. I still want to search the project for the old constant spelling in case something refers to it by reflection or in comments. The comments near onStartCommand and recordLevel already describe behaviour rather than variable names, so they stay accurate.

Tests should confirm that behaviour is identical. For recordLevel, I would check the first entry with nParamCount at 0. Then a reading in the same tens band as the last entry, which adds nothing. Then a new band below ten entries, which goes into slot indPar. Then a full history with switch_ch set, which returns early. Then a full history without it, which shifts. For the callback, I would check that onError with codes 3, 4 and 5 restarts the measurement and other codes do not. I would also check that onProgress and onMeasured broadcast the same extra keys and values on both actions as before.